The CMAC parameters serialization code in this handler uses local and parameter names that mislead readers. The CMAC parameters are called "common", the params builder "common1", the key-format builder "hmacAeadKey", and the serialization argument to parseKeyFormat "number". Anyone reviewing or debugging the proto conversion has to decode what each variable really holds, and the HMAC/AEAD naming suggests the wrong key type. Each name should describe its contents, with no change in behaviour, so that later fixes to this serialization path are easier to review.

Right now serializeKey casts the incoming CryptoParameters to CmacParameters and stores the result in a variable named "common". It then builds a KeyTemplateMessage with the AesCmacKey type URL. It creates a CmacKeyFormatMessage builder named "hmacAeadKey" and a CmacParamsMessage builder named "common1". It sets the tag size on the params, places the built params and the key size into the format, and stores the format's byte string as the template value. The output prefix type comes from CmacProtoConverter.toOutputPrefixType applied to the variant. parseKeyFormat takes a ParametersSerialization called "number" and reads its keyTemplate. None of these names fit what the variables hold. "hmacAeadKey" is the worst, because it holds a CMAC key format and suggests a different primitive.

I want names that follow the types: cmacParameters for the cast parameters, paramsBuilder for the CmacParamsMessage builder, formatBuilder for the CmacKeyFormatMessage builder, and serialization for the parseKeyFormat argument. I'm keeping the copyOnWrite calls followed by static setters on the builder's instance exactly as they are. Changing that pattern to fluent setters might look tidier, but it would turn a rename into a behavioural edit, and I'd rather keep this change purely mechanical so it can be checked by eye. For the same reason I'm leaving the intermediate aESCMACParams name alone, since it is already roughly descriptive, and not touching the exception text or the type-URL check in parseKeyFormat. That check compares against a different key type URL than the one serializeKey writes. It probably deserves its own separate look rather than being folded into a rename.

All of these are locals or a method parameter, so nothing outside the method bodies refers to them. Java parameter names aren't part of the override signature, so renaming "number" doesn't affect the interface contract. The only risk is a missed reference, which would show up as a compile error, or a rename that shadows another name. None of the new names match a field I can see being used here, but a quick compile confirms it.

No behaviour changes, so existing tests should keep passing unchanged. If there isn't one already, a useful test would serialize a CmacParameters instance and check the resulting template. It would pin the AesCmacKey type URL, the tag size and key size decoded from the CmacKeyFormatMessage value, and the output prefix type derived from the variant. That guards the output of this method against later edits.